When the held-funds request on the convertible-bond situation screen comes back with a failed result, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still advances the page counter, so the next attempt skips a page. Failed results should stop the indicator and keep paging correct. Late responses after the fragment's view is gone also need handling.

Right now onSuccess in getHeldFundsInfo only does anything when Tools.isSuccessful(t) holds. On a non-successful ResultModel nothing happens: the SmartRefreshLayout is never told to finish its refresh or load-more, so the spinner hangs. onLoadMore bumps pageIndex before the request and never undoes it, so a failed page is silently skipped. The callback also dereferences view with !!, which probably crashes if the response lands after the fragment's view is destroyed. I'll bail out early when view is null, then add an else branch: for tag == 0 (refresh) call finishRefresh, otherwise decrement pageIndex and call finishLoadmore. Rolling back in the callback keeps onLoadMore simple, and I'll update its comment to say the rollback happens on a failed server result.

Network errors that reach the observer's error path are a separate route. This callback doesn't cover them, and whether MyObserver finishes the spinner there still needs a look. A test should pin down that a failed load-more restores pageIndex and finishes loading, and that a failed refresh finishes refreshing.